In the big-deals gallery, rows get reused as the list scrolls. When a reused row is shown for a deal that has no colour of its own, it probably still carries the background colour of the deal it showed before, so that deal appears in another deal's colour. A deal without a colour should get a plain transparent background. The same check is wanted for the little-deals grid.

The deal adapter probably paints a row's background from the wallpaper's color1 only when that value is set, and skips the background when it is empty. With a fresh row that does no harm. With a recycled convertView, though, the ColorDrawable from the earlier deal stays on the row. The fix belongs in the adapter's getView: when color1 is empty or cannot be parsed, it should set the background to Color.TRANSPARENT explicitly rather than leave it alone. I do not want to make the adapter stop reusing views. Recycling is correct. Only the missing reset is wrong. I still need to check whether the big and little deal screens share one adapter or each has its own, because both need the same reset.

To pin this down in buttonFollowsTheStartTimeAndAGrabDownloadsOrIsRefused, I build row 0 with no convertView, so it picks up a real colour. Then I blank item 1's colour with setColor1(""), ask for row 1 reusing that same view, and assert that its background is a ColorDrawable whose colour is TRANSPARENT. The cast to ColorDrawable also checks that the background is still a ColorDrawable, and the getColor call fails if it has simply been cleared. The little-deals grid test makes the same check on its GridView. This needs imports for Color, ColorDrawable and Wallpaper.